The bar and line chart renderer no longer builds because the helpers it depends on have been renamed. These include the chart data accessors for categories, legend titles, summary operations, series values and point labels; the ECharts option and formatter helpers; and the legacy bar and line chart creation helpers. The scatter, radar and factory code have already moved to the new names. This renderer needs the same update so the project compiles again. Bar and line charts must render exactly as before, in both the ECharts output and the legacy output.

Today the renderer reads its input from `chartData` through `getCategories`, `getLegendTitles(" ")`, `getSummaryOperations`, `getSeries` and `getLabels`. It builds the options map with `ChartOptionsBuilder.createOptions` and the y-axis label formatter with `getAxisLabelFormatter`. When the data fields use more than one distinct value format, it appends per-series formatter script from `createValueFormatters`. On the legacy path it calls `createBarChart` with `BarStyle.BAR2D`, or `createLineChart` with `LineStyle.LINE_MARKER` and then sets the item shape type to 2. None of these old names match the helpers anymore, so this class is what still breaks the build.

The fix is a rename at each call site, with no change in behaviour. The data accessors become `getNames`, `getLabelsOrDefault`, `getOperations`, `getValues` and `getTexts`. The option builder becomes `buildBarOption`, the same one the factory's HTML script path already uses. The axis formatter becomes `getFormatterFunction`, which scatter uses too. The two legacy creators collapse into `createChart`, probably overloaded on the style type. Per-series formatting maps to `buildLegendSelectScript`. That name is unclear given what the call does here, so I need to check that it really emits the per-series value formatters and not legend selection logic.

I am not restructuring anything while I do this. The arguments, the tooltip post-processing string, the `dataFields[0]` assumption (at least one column), the count of more than one distinct format, and the `LinePlot` cast for line charts all stay as they are. For the `createChart` overload I still need to confirm that the `LineStyle` variant returns something whose `getPlot()` is a `LinePlot`, or the cast will fail at runtime. The factory also now calls a static method on this class under a new name, `clearGroupData` instead of `validateProperties`, so that method has to be renamed here as well, or it is already handled elsewhere.

Tests should pin down that a bar and a line chart produce the same ECharts options and post-processing script as before. One case is a single value format, which gives only the y-axis formatter. Another is mixed formats, which must add the per-series script. On the legacy path, line charts should still get shape type 2.